The tab selection listener calls into GnTabLayout with a method name that no longer describes what the call does. Selecting or unselecting a tab should keep restyling the tab's custom view as it does now, but through a clearly named layout method, so that the listener and the layout agree.

GnTabSelectionListener reacts to TabLayout selection events. In onTabSelected it passes state 1, and in onTabUnselected state 0, together with the tab's custom view, to setTabState on the GnTabLayout it holds. The custom view is passed on unchecked, so it may be null for a tab without one. The GnTabLayout method is being renamed to updateTabStyle, because what it does is restyle the view rather than store state. The listener has to follow the new name or it will not compile.

I keep the arguments, the null handling, the logging and the SensorsDataAutoTrackHelper tracking call exactly as they are; only the method name changes. Any other callers of the old name in GnTabLayout or elsewhere still need a look so they move over too. A test should check that selecting a tab calls updateTabStyle with 1 and unselecting calls it with 0. It should also cover a tab with no custom view, so the null path still behaves.